The opening animation code sets view visibility with raw integers, 8 and 0, and a comment explains what they mean. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In the method `d()` of `CapturedArgsSwitch`, the fragment's `contentView` and `overlayView` are hidden with `setVisibility(8)` and `cameraIcon` is shown with `setVisibility(0)`. Only a comment says that 8 means GONE and 0 means VISIBLE. I'll use `View.GONE` and `View.VISIBLE` and import `android.view.View`. The constants hold those same values, so the layout does exactly what it did before.

The comment then only has to explain the intent: content and overlay drop out while the camera icon appears. I could keep the integers and rely on the comment, but the constants say the same thing and the compiler checks them. The other parts of `d()` stay as they are: the drawable lookup, the `Animation` cast and the later steps.

This cleanup is a sweep across the project. The callback switch used for login errors and toasts gets the same treatment, including `Toast.LENGTH_SHORT`. Any other raw visibility literals probably still need a look.

There is no behaviour to test beyond checking that, after `d()` runs, content and overlay are GONE and the camera icon is VISIBLE.